The provider that builds the "app_preferences" DataStore uses its own inline lambda to produce the preferences file. The same logic already lives in the shared ContextProvider action, in its default kind. The provider should reuse that action, so the file path is defined in one place and cannot drift between the two.

Today the SwitchingProvider branch for the preferences DataStore gets the application context and builds an inline Function0<File>. That lambda calls PreferenceDataStoreFile.preferencesDataStoreFile(context, "app_preferences"). ContextProvider's default kind is meant to do the same thing, but it still goes through PreferencesHelper and a local NoArgFunction interface. Because of that it is not a Function0, so it cannot be passed as the file producer. I'm moving ContextProvider onto kotlin's Function0, Lambda and Unit.INSTANCE, and having it call preferencesDataStoreFile directly. The provider can then hand it new ContextProvider(context, 2).

Kind 2 falls into the default branch, since only kinds 0 and 1 have their own cases, so it returns the file. Once the inline lambda is gone, the PreferenceDataStoreFile import in the provider is no longer used and can be removed. A test should check that the producer resolves to files/datastore/app_preferences.preferences_pb, and that kinds 0 and 1 behave as before.